Building a filter from selected cells in a table's data tab produces wrong or broken WHERE clauses. After the grid is sorted or its columns are moved, the filter picks up values or column types from the wrong place. The "begins with", "contains" and "ends with" filters emit a list of patterns that is not valid SQL. Empty cells turn into a literal null that never matches. Dates and other non-numeric values go in unquoted. The filter should match exactly the selected cells. The Row Count tab should also recover after a failed count and not show a stale in-progress marker.

Right now buildFilterClause takes the selected rows as model indices from getSelectedModelRows. It takes the selected columns as view indices from getTable2().getSelectedColumns(). It then mixes the two. The column class comes from the TableModel using the view column index, and each value is read with getTable2().getValueAt(row, column), which is a view lookup with a model row. Once the user sorts or reorders columns, the filter is built from other cells than the ones highlighted. I'll convert each selected column with convertColumnIndexToModel. After that I read both the values and the column name from the TableModel, so everything stays in model coordinates.

The clause itself is the deeper problem. It always renders "col" OP (v1,v2,...). That is fine for IN and NOT IN, but a LIKE with a parenthesised list is not valid SQL. A pattern that matches none of the three known strings hits a bare continue, so an item goes missing while its leading comma is already written. A null cell becomes 'null' in a string column or bare null elsewhere, and neither ever matches. Every non-String class is appended raw, so dates and timestamps end up as unquoted text.

I'll move the clause building into a static filterCondition(columnName, operator, pattern, values) that writes one comparison per value. Positive operators join with OR. Negated ones, meaning anything starting with "NOT" or exactly "<>", join with AND, which keeps the De Morgan sense of "none of these". IN maps to = and NOT IN maps to <>, so the same per-value form covers them. A null value becomes IS NULL or IS NOT NULL, depending on negation. Only Number and Boolean values go in bare. Everything else is quoted, with single quotes doubled. The pattern decides where the % signs go: "%" means begins with, "%%" contains, "%%%" ends with. Any other pattern leaves the literal alone. The column name gets its double quotes doubled as well. Expanding to OR and AND chains is more verbose than a tuple, but it is the one shape that works for LIKE, NOT LIKE, =, <> and NULL alike. Keeping the method static and free of Swing makes it easy to test directly.

Two smaller menu actions call applyOperatorFilter with "=" and "<>". The class name NotContainsFilterAction2 for the "Equals..." action is unclear, but its label and its operator are what matter. applyOperatorFilter needs a look to confirm it passes a null pattern for these.

The Row Count tab uses sentinels on the table's rowcount: -1 for unknown, -2 for counting, and, with the new worker, -3 for a failed count. The current test, != -1, formats -2 as a number. I'll switch it to >= 0, so any negative value starts a fresh count. That means revisiting the tab during a count or after an error retries it. The label field is now rowCountValue. RowCountWorker lives in this file. It runs SELECT COUNT(*) against the qualified name, then sets the value or "error" in done. Alongside this, loadSelectedTab and showResultSet declare SQLException, setEditControlsEnabled becomes package-visible, the trigger tab uses TriggersWorker, and showDependencies calls show. buildSelect composes SELECT * with an optional WHERE and skips blank filters. I also route ObjectScripter through getConnectionDetail() so the connection is resolved first. Callers of the methods that now throw SQLException will need checking.

Tests should pin filterCondition down. IN with two strings should give = comparisons joined by OR. NOT IN should give <> joined by AND. A null value should give IS NULL under a positive operator and IS NOT NULL under a negated one. A number should stay unquoted. A value containing a quote should come out with the quote doubled. The three pattern forms should place % correctly, and a column name containing a double quote should be escaped.